The moments fragment recognises photo-picker, camera and crop results by bare numbers (0, 1 and 69) that have to match whatever the shared crop utility uses when it launches those screens. If the two drift apart, a picked or cropped cover image is silently dropped. The result handling should follow the utility's own request codes.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode treats 0 as a picked image and sends it to startFragmentCropActivity at 360 by 360. It treats 1 as a photo, read from CommonCropPhotoUtil.mTempPhotoPath, saved as moments_bg.png and uploaded as "moment_cover". It treats 69 as a crop result handed to handleCropResult. These numbers only work while they match what CommonCropPhotoUtil passes when it starts those activities, and nothing ties the two together.

I'll switch the cases to CommonCropPhotoUtil.REQUEST_PICK, REQUEST_TAKE_PHOTO and REQUEST_CROP. I believe the utility already declares these, since nothing else needs to change, but I still need to confirm they are compile-time constants, or the switch won't compile. I also need to confirm they are distinct and carry the values the utility really launches with. Case 96 belongs to a different flow, so it stays as it is. Branch behaviour stays the same. A test should send each of the three request codes with RESULT_OK and check it reaches the right branch.